Several shared menu settings have names that say something different from what they hold, which misleads anyone reading the menu code. The field called the start label actually holds the application name loaded from the "name" text, and it is used for screen titles. The exit label holds the "about" text. The list called page names holds page body text. Two colour constants are named green and blue, but the values are a purple and a dark green. Please give these names that match their contents. Nothing on screen should change.

In MainMenu, `GameConfig.startLabel` is the constructor's title, the title of the logo screen when it is not paged, and the text under the logo. It is also the heading passed to `showPage` for the options and about pages when `paged` is false. `GameConfig.exitLabel` is the body of the about page. `GameConfig.pageNames.elementAt(0)` supplies the page body in the wizard flow and in the submenu handler, and on page 1 it is also copied into `lastLabel`. The language loader sets `startLabel` from the "name" key and `exitLabel` from the "about" key. `setPage` fills `pageNames` with the single text of `page.PAGE.SUBPAGE`. So the names are wrong: one is an app name, one is the about text, and one is a one-element holder for page content.

The colour fields have the same problem. `colorGreen` is 9634186 and `colorBlue` is 936704. Going by the values, the first reads as a purple and the second as a dark green. ChoiceItemView uses them to fill the focused row and to draw unfocused text and counts. A test named "FilledGreen" states the wrong colour.

I could add comments beside the old names, but the names are used all over the menu, loader, wizard, SMS composer and tests, and each use would still read wrong. Renaming fixes every use. It is plain renaming of fields: values, logic and call order all stay the same. I am choosing `appName`, `aboutLabel`, `pageTexts`, `colorPurple` and `colorDarkGreen`. `aboutLabel` fits beside `helpLabel` and `optionsLabel`, which follow the key they are loaded from. `pageTexts` keeps the fact that it is a Vector, even though it holds one element.

These are public static fields, so every reference has to move together or the build breaks. That includes MainMenu, LanguageLoader's `loadAppName` and `loadMenuLabels`, `setPage` and its doc comment, WizardScreen's "Next" path, SmsSender's title, and ChoiceItemView's paint and text code. Comments that name the old fields must change as well. One is MainMenu's note that `startLabel` is used when not paged. Another is the page 1 note about `pageNames`. A stale comment would be worse than none. The branches in MainMenu where the paged and unpaged cases call the same thing stay as they are. So does the order of the static fields in GameConfig, whose doc comment depends on source order. I will not reorder them.

The tests check the same things under the new names. The pages test still expects the about page text to equal the about label. It still expects the help screen to show the app name and then the help label, with the logo centred. The SMS test still expects the composer title to be the app name. The main menu test, renamed to say purple, still expects the focused row filled with that colour and the others with `colorPanel`. If these pass unchanged apart from the names, nothing visible has changed.